GuideLinkItem and GuideStaticTextItem each keep a private copy of their GuideLayer owner under unclear names (owner2, owner3), even though the base class already receives that owner. This duplication is confusing. Each item should rely on the single owner reference instead.

Right now GuideLinkItem passes its owner to super(owner) and also stores it in its own final field owner2. getView then hands owner2 to GuideLayer.bindSelectionState. GuideStaticTextItem does the same thing with a field called owner3. The field names say nothing, and the duplicated state can mislead a reader into thinking the two references might differ. Because both subclasses already read owner-derived state such as view, titleView and thumbnailView directly, I expect GuideItemBase keeps the owner in a field named owner that subclasses can reach. That still needs a check: it must exist and be visible from the subclasses, or the plain owner reference will not compile.

My plan is to delete owner2 and owner3 and the lines in the constructors that assign them, then pass owner to bindSelectionState in both getView methods. I prefer this to renaming the subclass fields, because a renamed field would shadow the base field and keep the duplication. The constructors get the same argument as before, so nothing changes for callers. Before I remove the fields, I want a quick search to confirm nothing outside these classes reads owner2 or owner3. For a test, selection binding should still receive the same GuideLayer instance that was passed to the constructor.